Order conditions no longer compile and wire up consistently. The input cell's parameter type has been unified, and the subscription's value-changed handler still expects the old type and old accessor names. Editing a condition's value should save that value, update its error state and refresh the list again.

Right now `onCellValueChanged` in `OrderConditionsSubscription` takes `OrderConditionsInputCell.Params` and reads `value` and `hasError` from it. The adapter's listener and its binding now build and pass `OrderConditionsInputCell.OrderConditionsInputCellParams`, so the subscription's override has to match that type. I'll change the parameter type and read `valueString` and `isError` instead. The logic stays as it is: look up the cell ref by id, cast its item to `ConditionCellItem`, save the input value through the condition type, set `isError` and `inputCellValueString`, then call `refreshState`. If the cell is missing, it still logs a warning.

I'm not adding a compatibility alias for the old `Params` type, because two parallel types would drift apart. I still need to check the input cell class for the exact property names, and check for any other callers of the old type. A test should edit a cell and confirm that the saved value, the error flag and the rebuilt list match the new params. It should also confirm that an unknown id only logs.